When a group member presence check fails, the banner should name the group by the display name the group list uses, and an unknown group should be named by its number. Separately, clearing the dwell channel while the service is bound should go through the channel list's own transmit channel manager.

Today the GroupMemberPresenceError branch asks groupMemberUseCase.presenceFailureMessage(state.gid) for a result. It formats r.resId with r.formatArg and shows the text through frag.showBanner. The group name would be better taken from the group list, which the fragment already has injected. So I give the fragment a lazily built repository made from groupListUseCase and the UI tunables. Its findGroupMember returns the group_presence_failed string id and groupListUseCase.getGroupDisplayName(gid). The dispatcher then formats stringResId with groupDisplayName. For an unknown gid I rely on getGroupDisplayName to return the number, which still needs checking. A test should pin the exact banner text for a known gid and for an unknown one.

The dwell reset stays guarded by ServiceBinder.bound. Instead of reaching through ServiceBinder.service's nested service, chatManager and callManager to call setDwellChannel(null), it calls setDwell(null) on the owner's txChannelManager. This assumes the owner is a ChannelListUseCase. A null owner simply skips the call, but an owner of any other type would make the cast throw, so I need to confirm what gets passed in as owner for this case. Tests should check that setDwell(null) runs only while bound.